CombinedContext's plus and toString hand their fold work to classes with opaque names, e_2 and a8.a_2. A reader can't tell from the call sites what each fold step does. The step classes should have names that say what they do, with no change to how they behave.

Today, CombinedContext.plus returns this when the other context is EmptyCoroutineContext.INSTANCE. Otherwise it folds the other context onto this one through new e_2(0). toString wraps the result of fold("", new a8.a_2(29)) in square brackets. The documentation on those classes says what they really are. The kind-0 step adds an element to the context folded so far and replaces any element with the same key. The kind-29 step joins the elements' texts with ", ". I'm renaming them to ContextPlusStep and a8.ContextToStringStep. In a8 the short name a_2 probably collides in spirit with the abstract element base, which is being renamed to AbstractCoroutineContextElement at the same time.

This is a rename only. The kind arguments, the early return for the empty context, and the bracket wrapping all stay as they are. I also update the comment in plus so it names the new class. Every other file that constructs or refers to e_2 or a8.a_2 still needs a look so nothing keeps the old names. Tests should pin down that plus of an empty context returns the same instance, that adding an element with an existing key replaces it, and that toString output is unchanged.